When a category list is refreshed with loadCategory(..., true) while a listing already exists, a failed reload cannot be recovered through the Retry the screen already holds. The screen keeps the old listing, so invoking that retry after the network returns does nothing useful. A refresh should keep the same listing, so its video list, load states and retry follow the reloaded data.

Today loadCategory builds a fresh listing whenever none exists or retry is true, and otherwise returns the kept one. The refresh case therefore swaps in a new VideoListing, but the UI has already taken the video LiveData, the initial-load states and the Retry from the old one. A retry invoked on those old objects never reaches the source that actually failed. Rebuilding in place, or asking every caller to re-bind on refresh, would both spread the problem. The listing's paging factory probably creates a new data source on invalidation. So when a listing exists, retry is true and the current PagedList is non-null, I can invalidate its data source and return the same listing. The existing LiveData and Retry then keep tracking the new source. If no page has been delivered yet (null value), there is no source to invalidate, so I fall through to the existing rebuild path.

For the test, I load Trending and wait for a full page, then record the PagedList. I stop the server and refresh, and assert the returned listing is the same object. I wait for the recorded initial-load states to end in FAILED, restart the server on the same port and invoke the original listing's Retry. I expect a new PagedList of page size and a final SUCCESS state. assertSame needs importing.